The component classes do their null checks and uninitialized-field checks through an unclear helper, `x1.f_2`. Its one-letter methods hide what each check does and how failures surface. Callers should get the standard Kotlin-style failures instead, such as an uninitialized-property error naming the field.

Right now IntentDialogActivity's `getActivityLike` returns the field if it is set. Otherwise it calls `f_2.m("activityLike")` and then returns null. `setActivityLike` validates its argument with `f_2.d(activityLike, "<set-?>")`. The same helper is used throughout the component and activity packages. It covers parameter checks (`d`), expression-value checks (`c`) and unset-field reporting (`m`). None of these names says what happens, so a reader can't tell whether `m` throws or returns. AbstractApplicationLike's comment even hedges on "if that returns".

I'll route every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Wrapping `f_2` behind clearer names would leave a second helper in place, so I'm not doing that. The trailing `return null` in `getActivityLike` stays because javac needs it. The same edit goes across the other component files, and remaining `f_2` users elsewhere still need a look. A test should check that calling `getActivityLike` before the field is set throws UninitializedPropertyAccessException mentioning "activityLike". It should also check that passing null to `setActivityLike` throws.